The buffer method that back-fills a packet's length byte is called writeSizeByte, which sits poorly with how the codebase describes the same idea elsewhere. I want the method named for what it writes, a length prefix, so packet-building code reads clearly and consistently across every call site.

In this method the packet is built by recording initialPosition, writing a byte, the script id as a short and the encoded arguments. It then calls writeSizeByte with the current position (unscrambled by -469647615) minus initialPosition to patch in the byte count before enqueueing. The value is a length covering what was written since the mark. So the fix is a rename of the buffer method, not a change in behaviour, and I keep the arithmetic and the 1831425909 argument exactly as they are.

The rename touches every caller. The chat-name sender in ScriptOps9 uses the same pattern and needs the same update, and any other caller of the old name probably does too, so I will search the project for writeSizeByte rather than adding an alias that keeps both names alive. Since behaviour does not change, a test should pin down that the emitted bytes match those from before the rename, with the length byte equal to the payload size after the mark.